The callback parameters across our design-system components have vague names. ErrorState's `onAction` gives no hint that it drives the retry button, and others, such as a text field's submit hook and an action row's title and subtitle, have the same problem. Callers should be able to tell what each parameter does from its name alone.

Right now ErrorState takes `onAction`. When it is non-null, it becomes the primary EmptyAction with the refresh icon and `actionLabel`, which defaults to the "try again" string. When it is null, no button appears and `actionLabel` goes unused. The callback only ever means retry, so I'm renaming it to `onRetry`. Renaming is better than adding a second parameter or keeping a deprecated alias, because that would leave two ways to say the same thing. The behaviour stays as it is: the `?.let` still builds the same button, and the caller's modifier still lands on the wrapper and never on the inner EmptyState.

The code comment about the null case needs the new name, and so does the preview. Since the parameter name is public API, every call site that uses the named argument `onAction` has to change, including the generated preview singleton. The same cleanup covers the text field's `onSubmit`, which becomes `onImeAction` because it fires for every IME action, and QuietActionRow's `title` and `subtitle`. A test should check that a retry button shows only when `onRetry` is non-null and that clicking it calls the callback.